SingleEventLiveData does not use the standard LiveData API. It overrides and calls members with unclear short names (f, l, d, and a field b) instead of observe, setValue and onChanged. Callers across the app are moving to the real MutableLiveData/Observer methods, so this class must plug into that API and still deliver each value only once.

Today the class overrides f and l and calls observer.d. It checks the observer count through b and wraps the observer in a MultiCallback built with a mode argument of 2. Those names only line up with LiveData's observe/setValue/onChanged if everything else uses the same names. The surrounding code is switching to MutableLiveData, setValue and Observer.onChanged, so these overrides would no longer override anything. Observers would then get every re-delivery, which breaks the single-event guarantee. I'll override observe and setValue and call onChanged in the static helper that does the compareAndSet. The observer-count check becomes hasObservers(). MultiCallback is an indirect wrapper, so I'll replace it with a lambda that calls that helper directly, and drop its import. Other users of MultiCallback still need a look before anything else about it changes.

The ordering in setValue has to stay as it is. mPending is set to true before super.setValue, so the wrapped observers see it during dispatch. When several observers are registered, only the first still gets the value, and the log warning still fires. A test should check these points:
- A value reaches the observer once.
- Re-observing after a lifecycle restart does not deliver it again.
- A second observer gets nothing for the same value.
- The next setValue is delivered again.